FeedbackRating still depends on the project's own runtime helpers, `runtime.Checks` and `runtime.DefaultMarker`, for null-parameter checks, equality and the synthetic constructor marker. Other generated and message classes are moving to the standard Kotlin JVM intrinsics. FeedbackRating should follow, so the codebase has one consistent runtime dependency and nothing is left pointing at helpers being phased out.

Right now FeedbackRating imports `runtime.Checks` and `runtime.DefaultMarker`. The marker type is the parameter of the synthetic constructors on both the outer class and its Companion, and each of those just forwards to the private no-arg constructor. `from$sendbird_release` calls `Checks.checkNotNullParameter` on `value`, then compares it with `Checks.areEqual` against "good" and "bad". It returns the Good or Bad singleton, or null for anything else. The same swap is happening in the enum `safeValueOf` helpers and in MessageFactory, so this class would otherwise be the odd one out.

I'll use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'm not wrapping or aliasing the old helpers: the method names already line up (`checkNotNullParameter`, `areEqual`), so the behaviour should stay the same. Callers that pass the marker, probably null, need a look, because the constructor signature type changes. A test should confirm that "good" and "bad" map to their singletons, any other string returns null, and a null argument still throws.